The content loader hard-codes its content endpoint, and the same address is repeated in each request builder. The report helper and the content fragment have the same habit with their own endpoints. Changing a host today means hunting through several files. The loader also no longer matches the network client, the fragment, or the OkHttp API the project uses, so it fails to build. The loader should take its endpoint from the shared place where the SDK keeps its addresses, and it should build against the current networking and fragment code. Requests, responses and user-status handling should behave as they do now.

The loader has two request paths, one for image content and one for blended feeds. Each builds a ContentRequest from the gps, device and network params in ContentInitial, puts it under "data", and posts the JSON to a literal URL. The call goes through NetClient.getContentOkHttpClient() and uses a RequestCallback tagged TYPE_IMAGE or TYPE_BLEND. In onResponse the callback logs response.code, reads response.body as text on the background queue, parses a ContentResult, and passes allow_click to StarContentFragment.setUserStatus.

These call sites no longer match the code around them. The file builds bodies with RequestBody.create and MediaType.parse, which is the OkHttp API that exposes code() and body() as methods, so the property-style response.code and response.body do not resolve. NetClient probably now exposes the content client as a Kotlin property named contentOkHttpClient, not a getter. StarContentFragment probably keeps userStatus as a companion property, not behind setUserStatus. The fragment is already moving the same way, for example backBitmap in place of getBackBitmap(), and webview callbacks assigned as properties.

For the URL, I don't want a private constant inside this loader. The report helper and the fragment are moving their endpoints into NetConstants (URL_CONTENT_AD_CLICK, URL_STAR_GAME and others), so the content endpoint belongs there too as URL_CONTENT, and both request paths use it. I'll check that NetConstants.URL_CONTENT holds the same address the literal holds now, or the loader starts posting somewhere else without any error. The import is new in this file.

The rest stays as it is. Both log strings, the empty-result message, and the items!! handling keep their current behaviour. A null items list still throws inside the inner try, gets logged, and the request still completes with the default message. The md5 helper and the params handling also stay as they are. Other callers of getContentOkHttpClient() or setUserStatus still need a look so the whole module compiles against the new accessors.

A test should post both request kinds against a mock server and assert that each goes to the address in NetConstants.URL_CONTENT as JSON with a "data" field. It should also feed a response whose allow_click value is known and check that StarContentFragment.userStatus ends up with that value. A response with an empty body should reach the listener with "The returned result is empty." Apart from those cases, the main check is that the module compiles.